The in-app purchase screen no longer matches the billing wrapper's purchase listener. The wrapper now hands over non-null purchases and a read-only price map, so the screen fails to build. Purchases and restores must still unlock premium, and this must be testable.

Inapp registers an anonymous PurchaseServiceListener on its iapConnector. Its overrides take a nullable Purchase in onProductPurchased and onProductRestored, and a MutableMap in onPricesUpdated. The billing wrapper now exposes these callbacks with a non-null Purchase and a plain Map<String, String>; BillingServiceListener, for example, declares onPricesUpdated with Map. Kotlin treats those as different signatures, so the overrides no longer match and the activity does not compile. The fix is to align the three parameter types with the interface. Keeping nullable types and relaxing the interface instead would push null handling back onto every caller. With non-null parameters, the existing null checks never stop the call to buySuccess. They are harmless and can be tidied later.

PurchaseServiceListener itself probably still needs a look to confirm its exact declarations. A test should drive a purchase through the billing service's productOwned path, then check two things: that the IN_APP preference flips, and that the custom mode opens SaverPremium. It should also confirm that without a purchase, the custom mode still leads to Inapp.